The parcel creator for resize results checks its argument through `hk.p_2.h`, a helper whose name says nothing. Readers cannot tell what the call is for. It should use the standard Kotlin null-parameter check by its real name, matching the rest of the codebase as it moves to readable identifiers.

Today `ResizeResultCreator.createFromParcel` calls `p_2.h(source, "parcel")` and then builds a `ResizeActivity.ResizeResult` from two `AspectRatio` values and a string read off the parcel. The only problem is readability. The call is plainly a null check on a parameter, going by its arguments and by how `p_2.h` is used in other classes, but the name hides that. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "parcel" label.

The read order and the constructor arguments stay untouched, so the parcel format does not change. The sibling `ResizeDataCreator` and the other classes that still use `hk.p_2` get the same rename, and `p_2.a` becomes `Intrinsics.areEqual` where it appears. A test only needs to round-trip a `ResizeResult` through a Parcel and confirm the fields come back intact. Calling with null is probably still rejected by `checkNotNullParameter`, which is worth checking.